Two problems. First, when the options map from JavaScript has no "companyId" key, the companyId lookup can fail instead of just leaving companyId empty the way deviceId, channelId and deviceName already do. This affects both places that read it. Second, copying the bundled "audio_aec_ans_16k.cfg" asset to disk is fragile. The reader and writer are only closed when everything succeeds, and the per-line formatting does not copy lines reliably. The config file should be an exact copy of the asset, each line followed by one newline, and a missing companyId should give an empty string.

In both map-parsing blocks, deviceId, channelId and deviceName are guarded with hasKey, but companyId goes straight to map.getType("companyId"). On a ReadableMap that probably throws when the key is absent, so a caller that leaves out companyId gets an error rather than the empty default. The else branch already maps unexpected types to "", so a hasKey check in front that returns "" is the smallest fix. It keeps the String and Number handling as it is and matches how the neighbouring fields behave. The same guard goes into both blocks so they stay consistent.

For the config copy, each line is written as "\n$fileLines\n    \n    ".trimIndent(). trimIndent drops the blank first and last lines, but it also strips the common minimal indent of what remains. With a single content line, that indent is the line's own leading whitespace. Indented lines therefore lose their indentation, and a blank source line is handled by different rules. The output is not a faithful copy. Writing "$fileLines\n" says what is meant directly and needs no explanation.

The streams are another issue. flush and close run only after the loop finishes normally. If readLine or write throws, the catch block prints the stack trace and deletes configFile, but the reader and writer stay open. I wrap the reader in use and the writer in an inner use, so both close on any exit path. Closing the BufferedReader also closes the InputStreamReader beneath it. I keep the existing explicit close calls inside the blocks. A second close on these stream types should be harmless, though I still need to confirm that. The createNewFile call, and the note that it runs only when the earlier exists check failed, stay as they are. The catch still deletes a partial file.

Tests should cover a map without companyId, which should yield "" in both parsers, plus a string value and a numeric value. The copied file should match the asset byte for byte, including indented and empty lines, with a trailing newline after the last line. A failure during the copy should leave no file behind.